On raster targets such as StarioPrint, UPC-E, JAN13 and Code128 barcodes print nothing at all. The raster builder sends no lines for them, while UPC-A, JAN8, Code39, Code93, ITF and NW7 print as bars with text underneath. These three symbologies should print the same way: scannable bars followed by the human-readable text. They should accept the same data the line-mode builders accept, including the `{A`/`{B`/`{C` prefixes for Code128. Data that is not valid should still produce nothing. Without this, receipts that carry these common codes come out blank.

Today `BarcodeEncoder.EncoderFactory.create` falls through to an anonymous encoder whose `render` does nothing for UPCE, JAN13 and Code128. Its buffer stays null, so the raster builder emits no lines. The tests currently pin that gap down: `RasterCommandTest.rasterBarcodesAreDrawnAsLines` expects zero lines for those three. I want real bars instead. I could write more hand-made pattern tables, like the existing encoders have. But the tests already decode with zxing readers, and zxing's `UPCEWriter`, `EAN13Writer` and `Code128Writer` compute check digits and pick Code128 code sets correctly. So a single encoder that turns zxing's module array into a '1'/'0' pattern for `appendBinary`, then calls `renderRaster` for the text, covers all three with little risk.

The input handling needs care. UPCE should take 7 or 8 digits and JAN13 12 or 13. As with JAN8 and UPCA, a trailing check digit is dropped and recomputed. For Code128 I want to reuse the line-mode parsing in `BarcodeCommandWriter.encodeCode128`, so it has to become package-visible. Its '%' escapes need translating back: '%0' to '%', '1'..'4' to zxing's FNC characters, '5' to DEL, and other letters to control codes. If zxing throws `IllegalArgumentException`, or `encodeCode128` returns null, I render nothing. That keeps the "nothing for bad data" behaviour.

For tests, I'll decode UPCE "0123456" to "01234565" and JAN13 "4901234567890" to "4901234567894". I'll also decode a Code128 string that switches from set B to set C with 12, 34 and 56 as raw bytes, which should read "No.123456". The existing invalid-data test used "{B123", which is now valid, so it needs an input without a code set prefix, which `encodeCode128` probably rejects; I'll confirm that. The raster test then gets JAN13 and Code128 data and expects the full line count.